Class references in the navigation and serialization code use project-local wrapper types, `jvm.KClass`, `jvm.Reflection` and `reflect.SerialClass`, instead of Kotlin's standard reflection types. So `getSerialClass` and similar APIs return types that callers and the Kotlin stdlib don't recognise. They should use the standard `kotlin.reflect.KClass` throughout.

Right now `NavSupport` imports `jvm.KClass`, `jvm.Reflection` and `reflect.SerialClass`, and `getSerialClass(SerialDescriptor)` is declared to return a `SerialClass`. For a `PluginDescriptor` it hands back the descriptor's `serializableClass`. It isn't clear why a separate class-handle type exists here. Kotlin already provides `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, and the sibling code is moving to them: `DefaultViewModelFactory.b` now takes a `KClass`, and `DeckComposables` and `ScreenComposables` build classes with `Reflection.getOrCreateKotlinClass`. Adding conversions at the boundary would be another option, but it keeps two parallel types alive. So I'm switching the imports and the return and local types to the stdlib ones.

`PluginDescriptor.serializableClass` has to be a `KClass` for the assignment to compile, so that field still needs a look. Every caller of `getSerialClass` also needs its declared types updated. A test should check that `getSerialClass` on a `PluginDescriptor` returns a `KClass` equal to `Reflection.getOrCreateKotlinClass` for the serializable class. It should also confirm that the view-model store lookup still resolves the same instance.